The task helpers in class `e` build results with single-letter types: `l` is a completable task, `h` sets its result, and `m` runs a callable. Readers can't tell what these do without opening each class. The wanted outcome is readable, descriptive names for these, with no change in behaviour.

Right now `e.a` creates an `l`, hands it and the callable to an `m` on the executor, and returns the `l`. `e.b` creates an `l`, calls `h(result)`, and returns it. `l` is the completable subclass of `d_2`, and `h` marks it complete with the given result. `m` calls the callable and either sets the result or calls `setException`. The code is correct. The only problem is that the opaque names hide intent. The neighbouring `setException` already has a real name, which makes `h` stand out.

I'm renaming `l` to `CompletableTask`, `h` to `setResult`, and `m` to `CallableRunner`, and switching to diamond syntax so the raw `new l()` goes away. I'm leaving `e` and `d_2` alone for now to keep the scope small. `l` and `h` are public, so every other caller of them in the package and elsewhere still needs a check and an update. The existing tests should stay green as they are. Useful checks are that `b` returns an already-completed task holding its value, and that `a` propagates a thrown exception.